Crash-reporting startup refers to the Firebase and Crashlytics classes through short, unclear member names such as `FirebaseApp.a` and `core.c_4.a`. That makes initialization and enabling data collection hard to read and check. The calls should use the libraries' descriptive names, with behaviour unchanged.

Today the code does two things. When `AppUtils.isMainProcess()` is false, it calls `FirebaseApp.a(AppContext.context)` before logging "Start crash reporting". Then `startCrashlytics` takes the `CrashlyticsCore` from `FirebaseCrashlytics.a().a` and calls `core.c_4.a(Boolean.TRUE)`. From the context, those calls initialize the app and switch on crash data collection, but nothing in the names says so. I map each one to its readable counterpart: `FirebaseApp.initializeApp`, `FirebaseCrashlytics.getInstance().core`, and `dataCollectionArbiter.setCrashlyticsDataCollectionEnabled`. The non-main-process guard and the order of calls stay as they are.

I could switch to a higher-level enable call on `FirebaseCrashlytics` itself. Instead I keep going through the core's arbiter, so the behaviour is provably identical and this stays a pure renaming. The same pattern also appears in `PlaybackServices.logException`: the instance lookup, the null-exception warning through `Logger`, and the controller's background worker submit. That code needs the matching names so the project still compiles against one set of members. Other callers probably need a look too. A test should check two things: Firebase is initialized in a non-main process before crash reporting starts, and collection is enabled after `startCrashlytics` runs.